After a seek or preload, the audio tracks can start on their own, even while playback is paused or before the video is ready, so sound drifts out of sync. Tracks should start only while play is requested, together with the prepared video.

Seeking clamps the target between lowLimit and highLimit, seeks playback, then calls pausePlayback() and play() so the sync task restarts. The old comment says this "reloads" every player, which is loose: what actually happens is that load is called on each player. The callback run when PlayerSyncRunnable finishes seeking the tracks (the oddly named access$2600) clears preloadTask and, per its comment, starts the prepared players with the video. It says nothing about whether play is still wanted or whether the video itself is prepared. That is probably why tracks start while the user has paused in the meantime, or start ahead of the video.

I mean to gate the start in that callback on a pending play request and a prepared video. The logic likely lives in other files that still need a look. In this file I am correcting the two comments so they state the contract exactly. A test should seek, pause before preloading finishes, and check that no track starts. It should also check that with play requested, the tracks wait for the video to be prepared.